The list adapters have constructor parameters with unclear names such as context1, and they contain redundant casts. Related classes build log strings that are never used. The code should be easier to read, with identical behavior, so future maintainers understand which context builds the row inflater.

AirportStationsAdapter takes two contexts. One is context, which goes to the SimpleCursorAdapter super constructor. The other is context1, an AirportExpressStationsActivity that LayoutInflater.from uses. The name context1 says nothing about its role, and the comment has to explain it. RecentPlansAdapter has the same pattern. RecentFaresAdapter is worse: it names its first parameter recentFaresActivity and its third parameter activity, so this.activity is not the parameter called activity. I'll rename the inflater parameter to inflaterContext in all three adapters and fix RecentFaresAdapter so that activity is assigned to this.activity. Callers pass arguments by position, so the rename doesn't touch them. The `(Cursor) getCursor()` cast in getView is redundant, because getCursor already returns a Cursor.

While cleaning up, I'll also delete the local strings that are built and never read. These are "URL : " in QuickPlannerResultActivity, logMsg in PreferencesHelper, and the page-start and page-finish strings in both WebView clients. This means getCheckBoxValue can return the preference directly. Nothing observable changes, so a test only needs to confirm that each adapter still inflates and binds its rows and that the checkbox preference still reads and writes correctly.